The gallery screen for picking photos to turn into a PDF no longer fits the rest of the project. It still imports `ImageFolder` and `DensityUtils` from their old packages, calls the old adapter click-listener API, and reads view-model members and a layout view that have been renamed. The fragment's own helpers also cannot reach the state they need. The gallery should once again load the device's photos grouped by folder, let the user switch folders, pick images with a live count, and import them. Without this, photos cannot be turned into PDFs.

Right now `GalleryFragment` keeps almost everything private: the view model, the gallery adapter, the popup window, the selected list and the folder adapter. Yet all of its behaviour is handed to small handler classes in `app.pdf.handlers`. `GalleryItemListener`, `GalleryClickListener` and `GalleryListObserverLambda` each take the fragment plus an index that selects which action to run. Those handlers have to read and write the fragment's adapters, the selection and the popup. So these members need to be visible outside the class, and `updateSelectedAlbum` needs to be callable from them too. The sibling fragments, `DocListFragment` and `SearchFragment`, are moving the same way, dropping `private` from their view models and, in `DocListFragment`, from its adapter.

The compile breakage has several separate causes. `ImageFolder` now lives in `media` and `DensityUtils` in `util`, so both imports need fixing. The base adapter no longer offers `addChildClickViewId`, assignable `itemClickListener` and `itemChildClickListener` properties, or a `setup()` call. It wants `addChildClickViewIds` and the `setOnItemClickListener` and `setOnItemChildClickListener` setters, which is what the other fragments are switching to as well. `createViewModelLazy` probably now takes an extras producer before the factory producer. Passing the factory lambda in third position would then bind to the wrong parameter, so I name it `factoryProducer`, the same way `DocListFragment` does. The view model's LiveData is now `photoList` and `selectionState` instead of `folderList` and `event`, a folder's images are `images` rather than `resList`, and the folder-name header view is `tvFolderName` rather than `tvPage`.

Loading currently goes through `viewModel.loadImages(requireContext())` inside `lifecycleScope.launch(Dispatchers.IO)`. I keep the IO dispatcher and the lifecycle scope, so the query stays off the main thread and is cancelled when the fragment's lifecycle ends. The loading work itself moves into a handler that receives the fragment and runs inside that coroutine scope, matching how every other behaviour is wired here. I also add an `isLoading` flag on the fragment, which that loader can probably use to avoid starting a second load while one is running. I still need to check that the loader clears the flag on every path, including cancellation.

The old `albumAdapter` and `dialogHelper` lazies, built from `GalleryLazyInitializer` modes, give way to two lazily fetched drawables for the folder popup's open and closed states. They are typed `Drawable?` because the initializer may return nothing, so callers must tolerate null. Doing this lazily means the resources are resolved only when the popup is actually toggled.

`updateSelectedAlbum` keeps its existing behaviour. If `photoList` has no value it does nothing. Otherwise it copies the list, marks the matching folder as selected, and passes that folder's images to the gallery adapter. If no name matches, every folder ends up deselected and the gallery receives null. The copy is shallow, so the `isSelected` changes reach the LiveData's own folder objects, and the handlers have to keep relying on that. The import label still starts as the `img_import` string followed by the selected count in parentheses, which is zero at start.

A Robolectric test should drive the whole flow. It should register the media provider, grant the gallery's required permissions, write a few JPEGs into different shared-storage folders with different ages, and open the gallery. Then it should wait until loading finishes. It should check that the folder popup lists those folders and that tapping one swaps the gallery contents. It should also check that selecting items updates the import count, and that importing leads to a PDF with one page per chosen image.